The home room pager can crash while binding a page: when a holder being bound is not in the adapter's list of tracked holders, reordering that list throws an index error. The pager should bind and refresh room pages reliably, with a room update reaching whichever holder currently shows that room, whatever order the holders are tracked in.

In `onBindViewHolder`, when `position` falls inside `viewHolders`, the adapter calls `Collections.swap(viewHolders, viewHolders.indexOf(holder), position)` to move the bound holder into the slot for its position. If the holder is not in `viewHolders`, `indexOf` returns -1 and the swap throws. Whether every created holder really lands in that list needs a look where holders are created. The reordering also buys nothing. `updateViewPage2` never reads the list by index. It finds the target with `viewHolders.find { it.bindingAdapterPosition == position }`, so list order does not matter. Even when the swap runs without error, it only shuffles entries and does not keep slot i matched to adapter position i over time. Removing the swap removes the crash and changes no lookup. The `Collections` import goes with it.

In `updateViewPage2`, the `viewHolders.isEmpty()` early return adds nothing, since `find` on an empty list returns null and the `?: return` exits anyway. I drop it. The bounds check on `position` and the write into `dataList` stay. A test should bind holders in an order that differs from creation order and still not crash. It should also check that `updateViewPage2` refreshes the holder whose `bindingAdapterPosition` matches, and does nothing when no holder matches.